The body pipeline's scheduling branch, which decides whether to wait before running the recognition queue, keeps its own time-span type and delay helper. The worker now gives its minimum interval as a standard Kotlin duration, so this branch no longer lines up with it. The branch should keep its behaviour: it waits until the deadline, never a negative amount, and never less than what remains of the worker's minimum interval since the last run, then signals true. It should use the same time types and suspension as the rest of the coroutine code, so the timing stays consistent.

In branch 4, `ResponseBodyPipeline` takes `source` as a `ValueCollector` and `response` as an optional `Instant` deadline. It turns the milliseconds left until that deadline into a `TimeSpan` through `toTimeSpan(SpanUnit.MILLISECONDS)` and floors it at `TimeSpan(0L)`. In the path that waits, it works out how much of `RecognitionQueueWorker.minInterval` is left since `lastRunNanos` and calls `delayFor` on the larger of the two values. Then it emits true. In the other path it emits false. The worker's companion now declares `minInterval` and `maxDelay` as `kotlin.time.Duration`, so subtracting a `TimeSpan` elapsed value from `minInterval` mixes two unrelated types.

I will move the whole branch onto `kotlin.time`. The deadline gap and the elapsed time become `toDuration(DurationUnit.MILLISECONDS)` and `toDuration(DurationUnit.NANOSECONDS)`, and the deadline gap and the remaining interval are both floored at `Duration.ZERO`. The wait becomes kotlinx `delay`, and the collector becomes a `FlowCollector<Boolean>` behind an unchecked cast. I could instead convert `minInterval` back into a `TimeSpan` at this one spot, but that keeps two duration types alive. Using the standard types at every point is simpler. The local value named `delay` shadows the function name. Kotlin still resolves the call to the suspending function, because a `Duration` cannot be invoked, but I will keep an eye on it.

Branch 0 has the same kind of problem in a smaller way. `bodyCopier` is cast to `ActionFunction` only to be called with a `ClientResponse`, so a plain function type `(ClientResponse) -> Any?` says the same thing more directly. Whatever sets `config` for that branch probably still needs a check to confirm it passes a matching lambda. The companion classes are moving to `Continuation`-based signatures as well, so the pieces should end up agreeing with each other.

Some edge cases matter here. A deadline already in the past has to give zero and not a negative wait. A null `lastRunNanos` must leave the extra wait at zero. The code comment gives an example: with a 10 s interval and a last run 4 s ago, a deadline 2 s away still waits 6 s. A test should pin that example down with the real 30-second `minInterval`. It should also check that a past deadline and a first run lead to an immediate true, and that the false path emits exactly once.